Two screens open the add-review popup: the review list fragment's "add review" button and the cherry reviews component's view-all link. Each one repeats the same logic. It checks whether guests may review and whether the user is signed in, shows the "Please login first" toast, and builds the popup data from the product. Because the code is duplicated, the two copies can drift apart. Both entry points should behave identically, with that behaviour defined in one place.

Today ProductReviewFragment's button handler checks `StoreViewCatalogEntity.getInstance().isReviewAllowGuest()` together with `DataPreferences.isSignInComplete()` in a single condition. If guest reviews are off and the user is signed out, it toasts the translated "Please login first" with "!" appended and returns. Otherwise it fills a HashMap with "review", "rate" and "product_id" and calls `replacePopupFragment` with `ProductAddReviewFragment.newInstance`. CherryReviewsComponent reaches the same outcome through nested if/else branches, and it builds the map twice. The branches read differently but the behaviour is the same. That makes it easy for someone to change one copy and forget the other.

I'll add a static entry point on ProductAddReviewFragment that takes a ProductEntity, since that class already owns `newInstance` and knows which data keys it expects. Both callers will then just pass their product. I prefer this to a shared helper in some utility class because the key names stay next to the fragment that reads them. I'll keep the flattened guard, which is equivalent to the nested version. I'll also keep the note that "!" is appended after translation, so it is not part of the lookup key.

Imports need care. This fragment drops SimiManager, SimiNotify, DataPreferences, StoreViewCatalogEntity and HashMap. The component drops SimiNotify, DataPreferences and StoreViewCatalogEntity, but it keeps HashMap, SimiManager and SimiData, which it probably still uses elsewhere. The add-review fragment gains the SimiManager, DataPreferences, StoreViewCatalogEntity and ProductEntity imports. A test should cover three cases. First, guests disallowed and signed out: a toast and no popup. Second, guests disallowed and signed in: the popup opens. Third, guests allowed: the popup opens regardless of sign-in. In both popup cases the data should carry all three keys.